The feature item view reads its icon, title and description from its styled attributes by hard-coded positions 0, 1 and 2. If the order of attributes in the styleable changes, the icon, title and description silently swap or break. Each value should be read by the attribute it belongs to, so reordering the declaration is harmless.

Right now the constructor calls obtainStyledAttributes with Styleables.FeatureItemView and then reads getDrawable(0), getString(1) and getString(2) for the icon, title and desc views. The existing comment admits that reordering that array swaps the values. Nothing ties each index to its attribute except the current order. As I understand it, Styleables.FeatureItemView is R.styleable.FeatureItemView, so the generated index constants for that styleable already name each slot. I'll use R.styleable.FeatureItemView_featureIcon, _featureName and _featureSummary instead of literals. I'm keeping a hand-maintained set of numbers out of it because those would drift the same way.

The comment should now say that the index constants feed icon, title and desc. The recycle call stays last and nothing reads arr after it. It's worth checking that the attrs resource really declares featureIcon, featureName and featureSummary under FeatureItemView. A test should inflate the view with all three attributes set and check that each one lands in the matching view. Ideally it would also cover a changed declaration order.